The search screen test stops once it sees a result row with a "开始玩" button. It never taps the row to check that the game actually launches. Tapping the first result for "飞刀" should open that game, and the game info passed to the game screen should name game g02. Without this check, a broken launch from search could go unnoticed.

The search test types "飞刀" and waits for the results. It then checks the search_phrase report, checks that row 0 has view type 0, and checks that the row text includes "开始玩". Nothing covers what happens when the user taps that row. The launch path probably needs the game's permissions before it starts an activity, so in Robolectric I first grant PermissionUtils.PERMISSIONS on the application shadow. I also clear any started activities left over, so the intent I read comes from this click.

I click the itemView of the view holder at adapter position 0. The launch may go through background work, so I wait with Sdk.await until peekNextStartedActivity is non-null instead of idling a fixed time. Then I take the next started activity and assert that its "ext_game_info" extra contains the g02 game_id. That pins down which game was opened, not only that something started. I match the JSON fragment rather than a target class, because the screen chosen might differ by game type. This needs imports for shadowOf and PermissionUtils. The later part of the test, which queries for a game that does not exist, keeps running after this.